Shared types such as SubAcctInfoExt, AdvanceReceiveMapper, AdvanceReceive, WorkFlowDataInfo, ReceiveType and SubAccountServiceType are moving into a common core package tree (com.zenronix.pfsc.core...). This workflow-finish event implementation still imports them from their old locations, so it no longer compiles. It needs to point at the relocated types so the service module builds against the shared core.

This class in com.zenronix.pfsc.service.atom.impl imports SubAcctInfoExt from api.busi.bo, AdvanceReceiveMapper from dao, AdvanceReceive and WorkFlowDataInfo from dao.po, and ReceiveType and SubAccountServiceType from enums. Those types now live under core: SubAcctInfoExt under core.api.bo.busi, the mapper under core.dao, the POs under core.dao.po, and the two enums under core.enums. Sibling classes such as the rec-amt-confirm event and the sub-account service are being repointed the same way. Not everything moves. WFEventResult, AdvanceReceiveStatus, BusinessType and OrderSource keep their old packages, so I leave those imports alone and change only the ones that moved.

I am only rewriting imports here, not adding compatibility shims or aliases. Since the type names stay the same, the class body should not need any change. In a related file the ext VO collapses into AdvanceReceiveVO, but nothing like that seems to touch this class. Other files across the module probably still use the old paths, so I need to grep for them. A full compile of the service module is the real test. Beyond that, running an existing workflow-finish test would confirm that the mapper wiring still resolves at runtime.